The noodle strands in the recipe art sometimes come out lopsided or kinked. The control point of each curve should sit at one consistent angle off the strand's start, so the strands look like smooth, even arcs.

In RecipeArtRenderer each noodle is built from an end point (ex, ey), a control point (cxp, cyp) and a far point (fx, fy), all around the centre at 250, 184. The control point's x and y each call rng.next() separately, giving cos(a + 1.9 + r) and sin(a + 1.9 + r') with two different random offsets. That means the point usually lies off the circle of radius r2 and has no single angle, which is why the curves come out skewed. It also uses two random draws where one is intended.

I'll draw one offset, store the angle a + 1.9 + rng.next() once as ca, and use it for both the cosine and the sine. Now the control point sits exactly on the r2 circle. Because the loop pulls one fewer value from rng, every later random value shifts. Art made from the same seed will look different from before, which I think is acceptable. A test should check that the control point is exactly r2 from the centre (250, 184).